The manual settle forms only work for the one settle relation each side handles today: payables with payments, and receivables with receipts. The other relations these forms offer give no usable result. On the AP side that is AP with AR, payment with receipt, AP with receipt, AP with itself and payment with itself. The AR side has the mirror set. Each relation should settle the bills chosen for it, update their settle status, and write settle records on its own side with the right relation and amount. An amount over the open amount should still be refused and put back.

Today the manual settle tests cover two scenarios, settle/ap-manual-settle.json (by entry row) and settle/ar-manual-settle.json (by bill). In both, the rows chosen on the two grids settle at their current settle amounts, dated as the form says. An amount over the open amount, or one whose sign flips, is refused with a tip and reset. That path works for the main relation of each side. The forms also let the user pick other relations, and each of those has its own manual service, settle API and template. The standin behind the forms probably does not route them yet, so choosing one produces nothing or the wrong records. The work is to route each relation through its own service and template, and to make sure the records land in the settle record entity of the side that started it: ap_settlerecord for the AP form, ar_settlerecord for the AR form.

Wiring one generic path that ignores the relation would be less work, but it would hide real differences between them. Take AP against receipt. The two bills carry opposite signs, and the record amount comes out negative (-150.00). Self-settle puts three bills of the same kind in a single record. Payment against receipt can produce two records, for example 250.00 and 100.00, while still settling every bill involved. Cross-side relations such as AP against AR must leave a partly covered counter bill in partsettle, not settled. Each record must store its relation code, for example aparsettle, payrecsettle, aprecsettle, apself and payself on the AP side, and arapsettle, recpaysettle, arpaysettle, arself and recself on the AR side, so the relation is visible after the fact.

Besides the standin code, I need two new scenario files, settle/ap-manual-settle-relations.json and settle/ar-manual-settle-relations.json. Each has five steps, one per relation. In the AP scenario one step has to try an amount over the open amount first. That way the test still sees the tip "输入的本次结算金额不能大于未结算金额。" before the success message "本次结算完成，共生成1条结算记录。". The class comment should also describe these relation scenarios.

For the test, I add a helper that walks steps 0 to 4. It asserts that each step has no error, and for each shown object it records either the bill number with its settlestatus, or, when the entity name ends with settlerecord, the entity, the settlerelation and totalsettleamt scaled to two places. Scaling keeps the comparison stable when amounts are stored with a different scale. The helper needs ArrayList, DynamicObject and assertNull, so I still have to check the imports.

The test then compares the full per-step strings for both sides. Those strings pin down the order of the shown objects, the partsettle case, the negative amount, the two-record case and the relation codes. For the AP run the test also checks the messages, so the over-amount refusal stays covered on the new path as well.